The page title and section in article visibility tracking, and in the shared content-parameter helper, are resolved through ContentBundleUtils.getLocalizedValue. The utility's localized-text lookup now goes by the name getLocalizedText. Analytics events should keep reporting the same localized title and section, with empty strings when no value is present.

Right now ArticleVisibilityEvent builds PAGE_TITLE and PAGE_SECTION from ContentBundleUtils.getLocalizedValue applied to contentPage.titles and contentPage.sections. Each falls back to an empty string when the lookup returns null, so the keys are always sent. The addContentParameters extension does the same with content.titles and content.sections. The lookup these callers should use is getLocalizedText, so every call site has to move to it. The other parameters stay as they are, including page index, page number, article ID and the Double value sent as text.

I'm renaming the calls and leaving the logic alone. I keep the `?: ""` fallback so a missing localization still produces an empty string and doesn't drop the key. Other callers of getLocalizedValue in the project still need checking so none are missed. A test should assert that PAGE_TITLE and PAGE_SECTION carry the localized text when it is present and an empty string when it is absent.